Sharing the app phone to phone without internet is incomplete. When the user opens the local Wi‑Fi zone, the JavaScript side never receives the network name, the password, or the address the other phone should open. If the zone cannot start, the JavaScript side gets no clear failure either. Saving the APK through the shared-runnable path also does not reach the plugin's byte-counting copier. What is wanted: starting the zone opens the small download server and returns the SSID, password and a port-8080 URL. A failure returns a reason code. Saving the APK goes through the normal progress-tracked copy.

The plugin already has the pieces. `copiarEnHilo` copies the APK to a chosen Uri on its own thread and updates `copiando`, `copiaHecha` and `copiaTotal` so the UI can poll progress. It is private, though. `PluginRunnable` still dispatches kind 0 to a static `copyApkToUri` and sends every other kind to `SystemBars.d`. That route does not go through the progress-tracked copy, so I will point the runnable straight at `copiarEnHilo`. For that it has to become package-visible. I will pass the Uri's last path segment as the friendly route, and drop the `SystemBars` branch.

The bigger gap is the local-only hotspot. `WifiManager.startLocalOnlyHotspot` needs a `LocalOnlyHotspotCallback`, and nothing yet turns its `onStarted` into a reply to the pending `PluginCall`. I will add a static nested class that holds the plugin and the call as explicit fields. I prefer it to an anonymous inner class because a test can build and drive it directly. It also gets a small static `runOnStarted` helper that goes straight to the reply logic with a chosen ssid and password, with no real reservation needed. In `onStarted` I store the reservation on the plugin's `reserva` field so the zone can be closed later; I should confirm that field exists and is reachable from the nested class. Then I read the credentials.

Reading the credentials depends on the API level. From R onward I use `getSoftApConfiguration`, and either `getSsid` or `getPassphrase` may be null. Below R I use the deprecated `getWifiConfiguration`, which can itself be null, and its `SSID` and `preSharedKey` can be null too. In every null case the value falls back to an empty string instead of throwing.

`arrancarServidor` and `esperarIp` may block while the socket binds and the interface gets an address, so I will not run them on the callback's thread. The reply runs on a fresh thread instead. If `esperarIp` returns null, the URL is an empty string rather than a broken link. Any exception from opening the server rejects the call with a readable message. `onFailed` rejects with `"zonaFallo:" + reason`, so the JavaScript side can split out the numeric reason and show the right hint, for example to turn off tethering.

A test should call `runOnStarted` with known values and check that the resolved object carries `ssid`, `clave` and a `url` that is either empty or has the form `http://<ip>:8080/`. It should also check that `onFailed` rejects with the `zonaFallo:` prefix and the reason code. Separately, dispatching `PluginRunnable` kind 0 should leave `copiaRuta` set to the Uri's last segment and `copiaTotal` equal to the APK length.